Several coroutine helpers reach straight into the settings data service's fields, such as its cached items, item fetchers, initial load job, settings store and scope. This ties them to the service's internal layout and keeps those fields from being encapsulated. The helpers should go through the service's accessors instead, with no change in behaviour.

The continuation that gets settings items now reads service.cachedItems directly, both before and after the full fetch. It also compares the cached map's size against service.itemFetchers.size() to decide whether the cache is complete. The change collector and the fetcher-collecting continuation do the same with cachedItems, scope, initialLoadJob, settingsStore and itemFetchers. As long as these are plain field reads, the service cannot make its state private, and every caller depends on how that state is stored. I'm switching each read to the matching getter (getCachedItems, getItemFetchers, getInitialLoadJob, getSettingsStore, getScope). I'm not adding new wrapper methods, because the callers only need the same objects they already use.

The logic has to stay exactly as it is. The cache check still uses >= on count alone, the result of awaitSettings is still ignored, and the cache is still re-read afterwards. The getters probably need to exist on the service first, and once they do the fields can be made private. Other direct field readers elsewhere still need a look. Tests should confirm that a cache holding fewer entries than there are fetchers still triggers a fetch, and that an equal or larger count returns the cache as it is.